The deal carousel cards show the wrong deal, or none at all. Each card reads from a deal list that every card of the same kind shares. When a later listing is loaded, existing cards start showing data from the new list. After the app process is recreated, the list is gone and the cards come back as blank placeholder layouts. Each card should keep showing the deal it was created for, both across recreation and when other listings load. The day, week, month and all-deals carousels all need this.

Right now DayOfDealItemFragment keeps a private static List of DealListing.ItemsBean. newInstance overwrites it on every call and puts only the position and scale into the arguments. onCreateView checks that the list is non-null and non-empty, then calls list.get(postion). Because the field is static, every live card reads whatever list was passed last. Because it is not in the Bundle, it is null after process recreation. In that case the card returns the inflated layout unbound, as the existing comment says. The same pattern appears in WeekDealItemFragment, MonthItemFragment and AllDealItemFragment, so I'll fix all four the same way.

I'll have each card carry only its own deal in the arguments, stored as response.get(pos) under a new key. onCreateView will read it back from getArguments(). I could make the static field non-static, but that would still lose the data on recreation. Putting the whole list into each Bundle would waste space and still rely on indexing. Storing the single item also removes the need for the position to be a valid index at bind time. The position now only picks the layout, and I'll update the argument key's comment to say so. For getSerializable to work, DealListing.ItemsBean and its nested AllProductsAttributesBean and QuantityAndStockStatusBean must implement Serializable. Any other nested types inside ItemsBean probably need it too, so I still need to check that. A Parcelable version would be faster, but it is more code for small objects.

Some edge cases move. newInstance now calls response.get(pos) immediately, so a bad index fails at creation rather than at binding, and a null list fails at creation rather than leaving the card unbound. The null check in onCreateView becomes a check on the item instead of the list. An empty attributes list still throws on get(0), as before. A test should create two cards from different lists and confirm the first one still binds its original deal. It should also check that a card rebuilt from its saved arguments binds its deal instead of coming back blank.